The auto-feed toggle held by the farm options is a separate value that starts out unknown. It never tracks the player's own auto-feed setting, so the left HUD switch and the player state can drift apart. The options should reflect and change the player's actual auto-feed toggle.

Right now FarmOptions creates its own ObservableSubject for foodAuto, initialised to ToggleState.unknown. Anything bound to getFoodAuto, presumably the left HUD switch, reads and writes that private copy. The player's auto-feed subject lives elsewhere, so a change on one side never reaches the other. The fix I want is for both sides to share one subject. I could copy values back and forth with observers, but that keeps two sources of truth and invites loops. Injecting the player's subject is simpler.

So FarmOptions gets a constructor that takes the foodAuto subject. autoSave and mute stay as they are. In ActivityInjector.getOptions I pass getPlayer().getAutoFeed(). That means building the options now requires the player to exist, and I should check that getOptions is never called before the player is set up. A test should toggle the left HUD switch and check that the player's auto-feed value changes with it.